The loop variables that walk over a classifier's generals use opaque names like classifier2 and classifier1. In UmlTypeHelper's supertype collection and UMLModelManager's template instantiation, these names make it hard to tell the supertype apart from the classifier being examined. Rename them for readability, with no behaviour change.

In UmlTypeHelper, collectAllSupertypes iterates over the generals of a classifier. It adds each one not already in result to both result and an added list. Then it recurses on each entry in added. Both loops call the element classifier2, even though it is always a general of the classifier passed in. In UMLModelManager, the template instantiation loop over uclass.getGenerals() uses classifier1 for the raw object and classifier2 for the cast value. It then passes that value to instantiateTemplate beside another parameter named classifier. That makes the argument order easy to misread.

I want to rename these to general and, for the raw object, generalObject. This is purely a name change: the casts, the contains check, the recursion and the createGeneralization call stay the same. I'll check that the new names don't shadow any field or parameter in those methods. No new test is needed, since behaviour is unchanged. Existing tests on supertype collection and template instantiation should still pass.